The contact-reading code in ContactRepository is hard to follow because of its naming. The id passed to getItem and to the three helpers that read postal addresses, phone numbers and emails is called item_id, which hides that it is a contact id and breaks the camelCase style used everywhere else in the file. Inside the address loop, the new Address is held in a variable called add, which reads like a verb. I want these names to say what they hold. Behaviour must stay exactly the same: same queries, same items returned, same logging.

Right now getItem(Context, int item_id) builds a ListingItem for one contact. It queries ContactsContract.Data for the structured-name row, passing String.valueOf(item_id) as the first selection argument and the StructuredName mimetype as the second. When that row is found, it passes the same item_id to readPostalAddresses, readPhoneNumbers and readEmails. Each helper runs its own query with a "contact_id = " selection built from that id, fills the item, and closes its own cursor. A failure in one helper does not stop the others, so the item can come back partly filled. The value is always a contact id, yet every signature calls it item_id. That is a generic, snake_case name sitting among camelCase identifiers like streetColumn and typeColumn.

The second irritant is in readPostalAddresses. For each StructuredPostal row, a fresh Address is filled with street, city, postbox, zip, state and country and then handed to ListingItem.addAddress. The local is called add, and the line ListingItem.addAddress(item, add) reads like a stutter of verbs. Renaming it to address makes the loop body obvious.

I am limiting this to renaming identifiers. I will not restructure the helpers, for example by folding the three near-identical query blocks into one or changing how the selection is assembled. That would be a behavioural change and deserves its own review. The documented quirks also stay as they are: rows with a missing or non-numeric TYPE are skipped even when they carry a number, and addresses come back in no defined order. The same kind of renaming is going into a few other classes at the same time, such as a temporary header string and a view named tx. Keeping each change purely cosmetic keeps it easy to verify.

On getItem, the rename touches an @Override of a DataStore method. In Java, parameter names are not part of the signature, so the override still matches, and callers that pass a positional int are unaffected. The superclass declaration may still use item_id. That is harmless, though it is worth a look for consistency later. The helpers are private, so no outside code can depend on their parameter names.

What has to change alongside is every use of the old names inside those methods. That means the three query selections, the selectionArgs array, the three helper calls in getItem, and the address-loop statements including the addAddress call. If any use is missed, the compiler reports an unresolved symbol, which makes the rename self-checking. I also need to keep the comment stating that the placeholder order is contact id first, then mimetype, because it still holds after the rename.

A test here should pin down that nothing observable moved. With a fake content resolver, getItem for a given id should query Data with selection arguments in the order id, then the StructuredName mimetype. Each detail query should filter on that same id. One Address should be appended per StructuredPostal row, with every field mapped to the matching setter. Phone and email rows with an unparsable type or an empty value should still be skipped. When there is no name row, addresses, phones and emails should stay empty. These cases guard against a mistake such as passing the wrong variable into a helper.